The folder-scanning background tasks in FileActivity and DemoActivity still name their parameters f_url and file_url. That reads as if a URL is being downloaded, when the tasks actually walk a local folder and return nothing useful. The names should describe what the values really are.

In FileActivity, doInBackground takes an Object array called f_url and builds a File from its first element. Before that it clears filePaths, and after building the File it calls checkFileDir to walk the tree. onPostExecute receives a parameter called file_url that it never reads; it only dismisses the progress dialog and updates the views. DemoActivity's doInBackground has the same f_url naming. These names look like leftovers from a download snippet and mislead anyone reading the scan logic. I'll rename the array to folders, since it carries the folder path to scan, and the post-execute argument to result, since it is just the task's return value.

This is purely a rename. The signatures keep their types and the bodies behave the same, so no other code should need to change. There is no new behaviour for a test to pin down. Building the project and running one scan to confirm the list still appears once should be enough.